When the Facebook interstitial fails to load once, it never loads again: later requests for it do nothing. Fix this so that a later request retries the load while no ad is held. Otherwise Facebook interstitials stay missing for the rest of the session.

Right now loadFacebookInterstitial builds globalFacebookIntestrialAd, sets its FacebookInterstitialListener and calls loadAd only when the lateinit is uninitialized. Every later call is a no-op, and its comment says reloading is left to the listener. So if the first load fails and the listener does not reload, the instance just sits there empty. Rebuilding the ad on every call would drop the listener setup and would probably discard a loaded ad. The better fix is to keep the single instance and, on later calls, call loadAd again only when isAdLoaded is false. A loaded ad is then never reloaded over. I'll update the doc comment to match. While here, the total-fail logging in the interstitial path logs a banner event name, so it should use the interstitial event name instead.

For the test I'll set the networks to facebook then admob and load once with no fill, so the load fails. Then I turn on AudienceNetworkAds.setFillForTesting, call loadFacebookInterstitial again with the same screen, and assert isAdLoaded.